The static click listeners in T_PreOrderNoticeTimeActivity hold their owning activity in a field named `this$0`. It reads like a compiler-generated synthetic name, not a deliberate one, and makes the handlers harder to scan and search. The same naming appears in listener classes across other activities, including the related pre-order settings screen. I want these fields to have a plain, descriptive name that says what they hold. The back, "at once" and "one hour" handlers must keep doing exactly what they do now, including the result codes they return.

This activity has three static nested listeners: BackClickListener, AtOnceClickListener and OneHourClickListener. Each takes the activity in its constructor and stores it in a final field called `this$0`. Back calls finish() without setResult. AtOnce sets type to 1, shows img_preorder_atonce, hides img_preorder_1hour, sets result 1 and finishes. OneHour does the mirror image with 2. None of that logic is wrong. The problem is only the field name: `this$0` is unclear, collides visually with the `$` convention for synthetic members, and is awkward to grep for.

I'll rename the field to `activity` in all three listeners and update every use of it. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. The explicit `this.` qualifier is what keeps it unambiguous. I could turn these into inner classes or lambdas so the outer instance is captured implicitly. That would be a bigger structural change, though. It would also interact with the @NBSInstrumented annotation and the NBSEventTraceEngine enter/exit calls in ways I'd rather not disturb in a naming cleanup. A plain rename keeps the classes static and the instrumentation untouched.

The same rename is happening in sibling activities. In T_PreOrderSetActivity and SearchCreateGoodsActivity the field also becomes `activity`. In listeners that wrap another listener, as in ChooseGoodsActivity and ChoiceGoodsListActivity, `this$1` becomes `listener`, and the chain reads `this.listener.activity`. SearchCreateGoodsActivity is awkward: it has its own `activity` member, so the toast call reads `this.activity.activity`. That is legal, but it's worth a second look. Because the fields are package-private within nested classes, nothing outside each package can refer to them. Still, I'll search the project for `this$0` and `this$1` to make sure the rest of the codebase doesn't reach into them.

This is behaviour-neutral, so a test should pin down what already holds. The "at once" click should return result code 1, leave type at 1, and set the two images' visibility as described. The "one hour" click should return 2 with the opposite visibility. Back should finish without setting a result, so the caller sees the default canceled code. T_PreOrderSetActivity starts this screen with request code 1001 and should still receive those codes in onActivityResult. Compiling cleanly is the main check that every reference was updated.